The existing test only checks that the panel's drawing thread stops when the whole activity is torn down. Detaching the panel from its parent view and then re-attaching it goes untested. The drawing thread should stop on detach and a fresh live thread should start on re-attach, so this lifecycle needs test coverage.

Right now the test waits for a yellow frame and asserts that `panel.canvasthread` is alive. It then keeps a reference to that thread and drives the controller through pause, stop and destroy before joining and checking that the thread has died. That covers the activity lifecycle. It says nothing about what happens when the view itself leaves and re-enters the hierarchy, and that is where a stale or leaked thread would most likely appear.

I will take the panel's parent as a ViewGroup, remove the panel, and assert that the captured thread is no longer alive. Then I re-add the panel and assert three things: `panel.canvasthread` is a different instance (assertNotSame), so the old thread is not reused, the new thread is running, and a plain `c.pause()` is enough for the new thread to finish within the one-second join. The `isAlive` check right after `removeView` assumes detach stops the thread synchronously. That probably holds if the view joins its thread on detach, but it still needs a look in the panel code. No production code changes here.